The media viewer misbehaves in several edge cases. Tall device pictures are not scaled down to fit the screen height when decoded, which wastes memory. An empty resource list crashes the gallery position code instead of showing empty galleries. Three quick taps on the hit-test view report two double taps instead of one. Grid and strip adapters still receive thumbnail-change notifications after the viewer is closed, so they leak and do needless work. Each should work correctly and be covered by a test, so these paths stay fixed.

The existing grid test builds a large PNG on the device, opens the gallery list, and feeds it back through onActivityResult with a picker result. A new test needs the same setup with a different size, so I am moving it into an addDevicePicture helper that takes a name, width and height. The grid test then calls it with 1280 by 960. Nothing else in that test changes.

For tall pictures, the decode size probably comes from the width alone or from no target at all. A 240 by 960 picture on a screen 470 px high is shown 117 px wide, so a sample size of 2 is enough, which gives a bitmap 120 wide. The test should check the decoded width in both places that decode device pictures: the full-size page opened from the grid, and the image switcher after the strip is moved onto the device item. Asserting the bitmap width directly pins down the sample size without depending on how the views lay it out.

The empty-list crash is in GalleryPositionHolder. With no stored index it calls mRandom.nextInt(getCount()), and nextInt throws when the count is zero. The daily re-pick loop calls nextInt(getCount()) again, and setPosition computes position % getCount(), so any positive position divides by zero. I will pass Math.max(count, 1) to the first call, skip the daily loop when the count is zero, and only wrap in setPosition when count > 0. CreateInstance compares against mgContext but never assigns it, so it rebuilds on every call. Assigning it makes the cache do what its comment says. To get an empty list in the test, I use a DailVisibleRule_EverydayN with a fixed calendar, which should leave nothing visible. The test covers two paths: changing the rule under a live strip and notifying the adapter, and opening a fresh viewer with the rule already set. In both cases the gallery should have zero children, with no exception.

For the triple tap, HPView probably keeps the time of the last tap after it fires a double tap. A third tap 100 ms later then pairs with the second tap and fires again. After a double tap fires, the tap state should reset so the next tap starts a new sequence. The test dispatches downs at 0, 100 and 200 ms, each with an up 30 ms later, and expects exactly one callback.

For the adapters, the grid and strip adapters register with the CommResManager feature instance and probably never unregister when the activity is destroyed. The teardown path needs to unregister both, which still needs a look in the viewer code. The test attaches a counting DataSetObserver to each adapter and sends one thumbnail-changed notification, expecting two changes. It then destroys the activity, makes sure a manager instance exists, notifies again, and expects the count to stay at two.

While I am in the bitmap loading code, BU reads each cached image with a single dis.read(buff). That call can return fewer bytes than len, so the decode gets a partly filled buffer. readFully fixes that. The input stream is also never closed, so I am adding a finally block that closes it and ignores any error on close.